When the slab thickness is greater than one pixel, slices near the start or end of the volume look too dark. On the last slice, a three-layer slab loses part of its brightness, because the layers that fall outside the volume still count toward the average. A slab at the edge should keep the same brightness as one in the middle. Separately, the cropped image export can be handed a negative offset when the panel offset is only slightly negative, and that must not happen.

The thick-slab path works out `layers` from `m_Thickness / m_PixelSize_mm` and walks `k` across a window centred on `m_Slice`. It skips any slice below zero or at or beyond `m_Depth`, and it accumulates the rest into `sum` through `getSlicePixels`. After the loop it divides `sum` by `layers`, so a skipped layer still counts in the divisor. On the last slice of a three-layer slab, one layer lies outside and the result is two layers' worth divided by three. I plan to count the layers that are actually accumulated and divide by that count. I'll keep the "only divide when more than one" guard and apply it to the count. If every layer is skipped, nothing gets divided, so there is no division by zero. I don't want to clamp the window back into the volume, because that would change which slices are averaged and would shift the slab's centre.

In the crop branch, `xoff` and `yoff` are computed as `(|offset| - BORDER) / m_ScaleFactor`. When the magnitude is below `BORDER`, that value is negative, and `getSubimage` would get a negative origin. Clamping each one to zero with `Math.max` handles this. The width and height arguments then come from the clamped values. I should also check whether a large offset can make `bi.getWidth() - 2 * xoff` non-positive.

For the test, I want an axial panel with thickness set to three pixel sizes. It should render the middle slice and then `n - 1`, and check that the dark-half and bright-half pixels keep the same values.